The driver dashboard screen no longer builds against the current view models, DAOs and trip models. Several references in it no longer line up with what those classes expose: the factory and DAO accessors, a trip-start LiveData name, and the type of the trip user's id. Helper code outside the activity also needs to read or update a few pieces of dashboard state that are currently private. Separately, the pending location-settings resolution can be read before anything is stored, which crashes instead of meaning "nothing pending". The screen should compile and behave as before, without that crash.

Right now `Dashboard` calls `getDashboardViewModelFactory()`, `getScheduleViewModelFactory()`, `getLocationDao()` and `getLogDao()`. `dashboardViewModelFactory` is a `lateinit var` declared in this class. From Kotlin, the generated JVM getter of a Kotlin property cannot be called by its `get…` name, so these calls do not resolve. I infer the same holds for the schedule factory and the two DAOs, which are probably Kotlin properties on the activity or its base class. I'll read them as properties: `dashboardViewModelFactory`, `scheduleViewModelFactory`, `locationDao` and `logDao`. The behaviour is identical. `insertLocation` still runs before `queryLocation().chunked(...)`, so the latest stored position still ends up in the last chunk.

The trip-start-without-OTP observer is attached to `dashboardViewModel.tripStartNoOtp`. The view model now exposes that LiveData as `TripStartNoOtp`, so I'll follow that name. The capitalised property name is unusual, and I won't rename it on the view model side as part of this work. Timing stays the same: the observer is still registered inside the trip-started callback.

`empid = tripstatus?.user?.id!!` occurs in two places: the navigate click listener and the request path further down. The user id on the trip model is probably no longer a String, while `empid` is. I'll append `.toString()` after the `!!`. That keeps the existing behaviour of throwing when the trip or its user id is missing, which the nearby comment describes, and only converts a present id to text. I'm deliberately not making this null-tolerant. Changing the failure mode belongs in its own change, not inside a type fix.

`resolvableApiException` is `lateinit`, so reading it before a location-settings failure has stored one throws `UninitializedPropertyAccessException`. I'll make it a nullable property initialised to null, so null means no resolution is pending. As a consequence, every place that reads it must now handle null. Places that call `startResolutionForResult` or similar need a null check or a safe call, and I have to go through the rest of the file for those uses, because the compiler will flag each one. One edge case is a resolution that has already been consumed. Whether the field should be reset to null after use still needs a look. Without a reset, a stale exception could be resolved twice.

`backgroundPermissionSheet`, `place` and `isRequesting` lose `private`. Helper code outside the activity needs them, probably the observer factories like `tripStartNoOtpObserver(this)` that receive the dashboard. I prefer widening these three fields over adding wrapper methods, because the callers only read or assign them directly. Widening them means external code can now mutate `isRequesting`, so I'll check that those callers keep it consistent with the activity's own request flow.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. First, a dashboard started without any location-settings failure does not crash when the resolution path is touched, and treats the exception as absent. Second, a numeric user id yields its decimal string in `empid` and in the navigation request. Third, a missing user id still throws before the request starts. Fourth, `initObservers` still gets both view models when the factories are injected before it runs. Reading an unassigned `lateinit` factory would still throw there, so the injection order still needs a look.